The end-time parameter of `AudioDecoder.addTimeRange` is called `inStrendUs`, which is a confusing misspelling, and its Javadoc repeats that name. Readers and IDE hints should see a clear name that matches "the segment end time", with no change in behaviour.

`addTimeRange` takes a rate, a start and an end in microseconds, plus an `add` flag. It builds a `TimeRange` and appends it to `timeRanges` only when the end is above zero and above the start. Otherwise it drops the range silently, and the existing comment says so. The end parameter is named `inStrendUs`, which reads like a typo of "end". The `@param` tag in the Javadoc uses the same name, so the generated docs and IDE tooltips show the odd name next to the description "the segment end time".

I am renaming the parameter to `inEndUs` everywhere inside the method: the signature, the guard condition and the `TimeRange` constructor call. I am also updating the `@param` tag so the Javadoc matches the signature. Java callers pass arguments by position, so no call site needs to change. The `add` flag and the silent-drop rule stay as they are. No new test is really needed. If one exists, it should only confirm that a valid range is still stored and that a range with a non-positive or non-increasing end is still dropped.